The alarm page chooses which sub-tab fragment to show using bare integers from 0 to 4, with 0 as the default. Other parts of the app, such as opening the alarm page from a notification with a specific message type, need to name those same tabs. The tab identifiers should come from one shared definition so the alarm page and its callers cannot drift apart.

Right now `AlarmFragment` calls `showType(0)` on setup. `newTypeFragment` switches on literal cases 1 through 4 to build `TimeAlarmFragment`, `NetAlarmFragment`, `ConsumeAlarmFragment` and `SafeAlarmFragment`, and falls back to `AllAlarmFragment` by default. The meaning of each number lives only in this switch. Any caller that wants to open a particular tab, probably a notification or RxBus path, has to hard-code the same numbers. The nested `AlarmPageType` constants in the shared contract class `_OpenPageAndOpenMessageType` are the natural home for these values, so I'm replacing the literals here with `PAGE_ALL`, `PAGE_TIME`, `PAGE_NET`, `PAGE_CONSUME` and `PAGE_SAFE`.

The constants must be compile-time int constants, or they can't be used as switch case labels. That needs checking in the contract. Their values should still map 0 to all and 1 through 4 to time, net, consume and safe. That way any code or stored state that still passes raw ints keeps the same behaviour. The default branch still returns `AllAlarmFragment`, so unknown values behave as before. Any other spots that pass type ints into `showType` are worth a look for literal numbers too. A test should pin down that each constant yields the matching fragment class and that an unrecognised value gives `AllAlarmFragment`.